The phone-code check callback is hard-wired to the phone-setting activity, so no other screen can learn whether a phone code verified. The change-phone screen's first step needs to request a code for the bound number and get the verification result reported back to it.

Right now CheckPhoneTypeCallback takes a MainJZSettingPhoneActivity and reports failures by calling onError on it, under the tag "client_check_phone_type". That concrete activity type is the only thing tying the handler to one screen. I want ClientApi to gain a verifyMobile entry point that subscribes this handler for any caller. Like the sibling calls I'm adding next to it, it would take a ResultCallback. The simplest fix is to have the constructor accept ResultCallback instead. A second handler class for the new screen would just duplicate the code. The error tag should stay the same so callers that switch on it keep working.

This compiles only if every existing caller passes something that is a ResultCallback. I still need to check whether MainJZSettingPhoneActivity implements that interface. If it doesn't, it needs to, or its construction site needs adjusting. The remainder of the class, including any success path, also needs a look to confirm it only calls members of ResultCallback. A test should confirm that a failure reaches a plain ResultCallback with the tag "client_check_phone_type" and the server message unchanged.